The SUCCESS variant of CyberButton colors its text and icons with a hard-coded dark hex value instead of the theme's background color. If the theme background is ever adjusted, success buttons drift out of sync. They should follow the theme's background color.

In CyberButton, contentColor is chosen with a when over type. PRIMARY and DANGER use Color.White, SECONDARY uses neonCyan from the theme, and SUCCESS uses a literal Color(0xFF070B14). That literal is probably meant to be the app's dark background shade, used to contrast against a bright success fill. Keeping it as a raw hex means it silently diverges if the theme's background changes. The file already imports theme colors like neonCyan, electricViolet and cyberSurfaceVariant, so the consistent fix is to import CyberBackground from com.example.ui.theme and use it for SUCCESS.

I still need to confirm that CyberBackground exists in the theme package and matches the current literal. If it does, nothing looks different today. The other branches stay as they are. A test, or a screenshot check, should pin down that a SUCCESS button's content color equals CyberBackground.